Changing the reader's page style makes the chapter buttons in the bottom expanded reader panel go back to their default colouring and lose whatever state they showed. A style change should recolour the panel and leave that chapter state as it was.

In applyPageStyle the panel sets the action and chapter backgrounds from pageStyle.pageColor.color4, calls applyChapterTextColors(0), and then recolours the catalog and night labels from colorexp. The comment above that call says this resets type to 0. So any style switch throws away the panel's current type value, and the chapter buttons are recoloured as if type were 0. My guess is that type tracks which chapter button, if any, is active or disabled. That would explain why the state is lost after a style change.

The narrow fix is to pass the existing type instead of the constant. The helper then repaints with the current state and nothing is reset. I'm not changing where the colours come from. As the comment notes, the helper reads ReaderSettings' current style, not the pageStyle argument. I'll keep that behaviour and update the comment so it says the type is kept.

A test should set type to a non-zero value, call applyPageStyle, and check two things: type is unchanged, and the chapter button colours match that state.